Our custom JSP tag handlers name their caught exceptions with long lowercase variables built from the type name, such as jspexception, illegalaccessexception, invocationtargetexception, nosuchmethodexception and ioexception. This makes the catch blocks noisy and out of step with the rest of the codebase. Catch variables in these tags should use the conventional short name, with no change to what the tags do or report.

In SelectOrderTag, doStartTag catches a JspException as jspexception and logs its message and the exception itself. The reflective getter lookup catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, each under a variable spelled as the lowercased type name. Each handler saves the exception through RequestUtils.saveException and throws a JspException built from messages.getMessage. The InvocationTargetException branch unwraps getTargetException first, so the saved and reported error is the getter's own throwable. RollDown does the same with ioexception in two places. Nothing is wrong functionally. The names are only verbose and inconsistent, so I rename each one to e. Every catch block is its own scope, so reusing e in the sibling handlers can't collide, and within a block I only have to update the references that use the variable.

I keep the local named throwable as it is. It holds the unwrapped target, and a distinct name makes it clear that this, not the wrapper, is what gets saved. Message keys, arguments, log calls and return values stay untouched, and RollDown's JspTagException text stays identical. I should probably grep the other tag classes for the same naming pattern so the convention ends up consistent. No new test is needed. Existing tests or a compile pass should confirm that the behaviour hasn't changed.